The test driver repaints the game view on every frame, whether or not the game asked for a redraw. Real Android keeps the last screen until the view is invalidated or laid out again. Because of this, tests can miss bugs where a stale screen shows (for example, a hand shown before "Deal" that differs from the one played). Tests driving whole deals also stall on finished tricks that wait for an "Ok" tap. Frames should behave as on a device, and deals should run through.

Right now `frame()` idles the main looper, measures and lays out the decor view at W×H, then always erases the bitmap to black and draws the whole view tree. So the game view is repainted even when it never called invalidate(). Any drawing code that changes state during onDraw, or that depends on being redrawn, behaves differently than on a device. I'll keep the measure and layout, and skip the erase and draw when the content is a `MainActivity.GraphicsView` that is not `isDirty()`. The previous screen then stays, as Android would leave it. A new layout probably marks the view dirty, so a layout change still repaints. Other content views keep drawing every time.

Once frames stop forcing redraws, loops that just call `frame()` may sit at a finished trick. That is `XX == 5`, `YY == 0`, `!Move`, where the game waits for "Ok". So I'm adding a step that taps button 7 in that state and otherwise does a plain frame. The deal loops in the local-game and cards tests should switch to it. A test should also check that the hand shown before "Deal" equals the hand then played.